Checking in through Foursquare does its network request on whichever thread calls it. Callers are often on the UI thread, so a check-in blocks the interface until the server answers. On newer Android versions it may fail outright. Sharing a check-in should return to the caller at once while the check-in still goes through, and a failure should still be logged.

Right now FoursquareApp.shout builds the form (URL-encoded shout text, the "ll" point, and the venue id if it is not empty) and calls send with POST to "checkins/add". All of this happens synchronously on the caller's thread, and an IOException is only logged under "Foursquare". Other screens that call this are being moved to threads that do the server work and post the results back. shout is a network call that returns nothing, so it is the simplest case: nothing has to come back to the UI.

I'll run the whole body inside a new Thread and start it. To do that the parameters must become final. The method keeps its void signature and its logging. I'm not adding a callback or an executor, because no caller reads a result from shout. I'll note in the Javadoc that the work happens off the calling thread. One thing changes for callers: shout now returns before the request finishes, so a caller can't assume the check-in is done. It's worth checking whether any caller does. The code still assumes venueId is not null, as it did before. A test should confirm that shout returns without blocking and that the POST form stays the same.